Local variables in the screen content lambda are declared with types whose names, Y8.z_2 and Y8.o, are unclear. That makes the code harder to read and review. They should be declared with the standard Kotlin types they hold, the unit value and a lazy icon holder. Behaviour must stay exactly the same.

In `h`, the shared return value `unit` is typed as Y8.z_2 even though every path just returns it. In the shipping-icon branch, `IconRegistry.shippingIcon` is stored as Y8.o, and only `getValue()` is called on it before it goes to the icon call. Neither name tells a reader what the value is. From how they are used, they are probably the unit singleton and a lazy holder. So I'll declare them as `kotlin.Unit` and `kotlin.Lazy`. I'll keep the right-hand sides, `Y8.z_2.a` and `IconRegistry.shippingIcon`, as they are, so only the declared types change and nothing at runtime does. The other lambdas get the same `kotlin.Unit` treatment for consistency. Rewriting those initializers is a wider job than I want here.

The main risk is assignability. I still need to check that Y8.z_2 really is `kotlin.Unit`, or at least assignable to it, and that `shippingIcon`'s declared type is a `kotlin.Lazy`. If not, this won't compile. The cast to `l1.f_2` after `getValue()` must stay. There is no new logic to test. A clean build plus the existing UI behaviour should confirm that the icon still renders and every branch still returns the same unit value.